The shared lookup that the hand-built views use to turn dp values into pixel sizes is named `selectedScheduleIds` on `TrackingCodes`. That name suggests schedule selection state, not layout measurements. Code like `setMargins(TrackingCodes.selectedScheduleIds.get(15), …)` in the study directory view, the fixed-time dialog, the member search bar and the personal learning task list is hard to read and easy to misuse. Anyone adding a view could mistake it for schedule data, or fail to notice that it already converts dp to pixels. The lookup should have a name that says it gives dp values in pixels. Every layout should keep exactly the sizes it has today.

Several views build their layouts in code: the study directory's horizontal strip, its selection label and its vertical list; the fixed-time dialog's cancel button, option cells and check icon; and the member view's search bar. Most heights, margins and paddings in them come from `TrackingCodes.selectedScheduleIds.get(n)`, where n is a dp number such as 100, 15, 25, 40 or 70. The comments and parameters show these results are pixel sizes, so the field is probably a map or cache keyed by dp that holds pixel values. Its name has nothing to do with that. I need to check its declaration and how it is filled before I rename it, so I don't change how it behaves.

I'm choosing a straight rename to `dpInPixels` over two other options. Adding a helper method would touch each call's semantics. Keeping the old field as an alias would leave the misleading name in use. The rename keeps the same `get(n)` call shape, so every call site changes only in the field name and the keys and values stay the same. The new name says what the lookup returns, pixels for a dp count. Because this is a Java field rename, the compiler will flag any call site I miss. I still have to cover every file that uses it, including ones outside these views, and search for any string or reflective reference that the compiler wouldn't catch.

Nothing about the layout should change. The strip should stay 100 dp tall with 15 dp margins, the vertical list should keep its 25 dp bottom padding, and the dialog cells should stay 70 dp. A test or visual check should confirm that `dpInPixels.get(n)` returns the same pixel value the old field did for the same n, and that these views measure the same before and after.